The README walkthrough launcher can only press enter, back and service, so it cannot show how MainActivity behaves when it is paused and resumed, or when the web bridge opens a third-party game page. Its report of started activities prints the intent's default string, which hides the full target and extras. The launcher should cover these steps and print the full started intents.

Today the launcher loops over action names. It maps "enter", "back" and "service" to clicks or key events on the activity and skips anything else with continue. After each action it prints the activity state, the last evaluated JavaScript, and every started intent using the intent's plain toString. To walk through lifecycle and game-launch behaviour, I add "pause" and "resume", which drive the existing controller. I also add "game", which casts AppUtils.bridge to WebBridge and calls openGame with DataConfig.webUrl plus "third-party.html". That goes through the same path the page itself would take, so I am not faking a click or building the intent by hand. The cast assumes the bridge is a WebBridge once the activity is up. If it isn't, that needs a look, because the cast would throw.

The started intent's toString only summarises it. Printing toUri(0) shows the data, component and extras in one parsable line, so the output of the "game" step is actually readable. No other files need to change; the new imports cover the bridge and config.